The download notification shows a pause button, but tapping it does nothing because no action is attached to it. When several downloads run at once, their pause and resume actions also collide. Every task's broadcast uses the same request code, so an older notification's button ends up acting on whichever task was posted last. Each download notification should have a working pause button, and the pause and resume buttons should act on the task their notification belongs to.

In the in-progress notification, the RemoteViews for notification_button only gets its text set to notification_download_pause. No click PendingIntent is attached, so the button is inert. I'll attach getPauseIntent(taskId) to it with setOnClickPendingIntent. There is a second problem once the button works. Both the pause and resume helpers call PendingIntent.getBroadcast with the fixed request code 12345 and FLAG_CANCEL_CURRENT. For the same action, each new notification cancels the earlier PendingIntent and replaces it. The extra download_extra_task_id then holds only the latest task, and buttons on older notifications stop working or act on the wrong download.

The fix is to derive the request code from the task id: String.valueOf(taskId).hashCode(). The pause and resume intents can stay apart by action, as they do now. FLAG_CANCEL_CURRENT stays, so re-posting one task still refreshes its own extras. I keep the hash form instead of passing taskId straight through because it gives an int whatever type taskId turns out to be. Two tasks whose string hashes collide would still share an intent; that is unlikely but possible. I'll update the comment to say the request code is per task. A test should post notifications for two tasks and check that each pause and resume PendingIntent delivers its own task id. It should also check that the progress notification's button fires the pause action.